The onDraw method of DrawCicleView is hard to follow because its local variables have meaningless names. The cover bitmap is called heihei. The two pill rectangles are r and r1, and the label paint is paint1. Nothing tells a reader which rectangle belongs to the outer ring and which to the inner one, or what the second paint is for. I'd like these locals renamed so the drawing code explains itself. The view must render exactly as it does now: same shapes, positions, colours and text. This is a readability cleanup only.

Today the onDraw method of DrawCicleView paints both rings and then loads the wifi_cover drawable through BitmapUtil.readBitmap into a local named heihei. It copies that into mBitmap with Bitmap.createBitmap and draws it centred on x, with its top 65 px above the ring centre. It then builds a rounded rectangle r of height 60, centred on the top of the outer ring at y - secondRadius, and width spacelength. It fills r in linkhome_green and strokes it in white. Next it resets spacelength according to the language setting and builds r1 the same way around y - firstRadius. Finally it sets up paint1, a centred white anti-aliased 12dip paint, and draws the wifiCommon, wifiGood and wifiSignal strings, switching to black50 before the last one.

The problem is only naming. heihei says nothing about the bitmap. r and r1 look like interchangeable scratch rectangles even though one is tied to secondRadius and the other to firstRadius. paint1 hides that it is the text paint, which is separate from the shape paint. Someone adjusting pill widths or label positions has to trace each variable back to where it is built. The comments around them are a mix of Chinese and English, so the code alone has to carry the meaning.

I'll rename heihei to cover, r to outerPill, r1 to innerPill, and paint1 to textPaint. Those names match the existing comments, which already talk about "the pill", the outer and inner rings, and centring the label text. One alternative is to pull each pill into a helper that fills and strokes a RectF. That would remove the duplicated fill/stroke sequence, but it also changes structure and paint state handling, which goes beyond a rename. Another is to reuse the main paint for text, but that would drag its stroke style and width into the text drawing. Keeping a separate, well-named paint preserves the current behaviour exactly.

Because every use of each variable gets the new name, the drawing calls and their arguments stay the same: both drawRoundRect calls per pill, the createBitmap call, and the three drawText calls. No new names clash with existing fields in the method as far as I can tell. mBitmap, spacelength, paint and the wifi*Y locals are untouched, but I'll still check the rest of the class for a field called cover or textPaint that a local would shadow. The variables are local to onDraw, so nothing outside the method refers to them and no other file needs to change.

I'm deliberately leaving the other oddities of this method alone, since they are outside a rename. The bitmap is decoded on every draw. Several dimensions are fixed pixel values. The class name is misspelled. Each deserves its own change if someone wants it.

Verification is mostly compilation plus a rendering check. A screenshot test of the view should produce identical output for the English, white_russian and default language branches. That covers both pill widths and positions, the white outline over the green fill, the centred cover image, and the three labels with the last one in black50. If no such test exists, comparing before and after screenshots on a device in each language is the practical check.